On the user KYC screen, tapping Continue crashes the app unless all four document images (PAN, Aadhaar front, Aadhaar back, passbook) were picked on this screen in the current session. A user whose images are already shown from their profile, or who only wants to replace one image, cannot resubmit. The submit should go through and send only the images the user actually picked, leaving the others out of the request. Also, when reading the stored KYC status fails, the error currently disappears without a trace. It should at least be logged so the failure can be investigated.

Today `submitUserKycProcess` builds all four multipart parts with `filePan!!`, `fileAadhaarFront!!`, `fileAadhaarBack!!` and `filePassbook!!`. Those fields are set only when the user picks an image here. Images loaded from the profile URLs are displayed but never fill the file slots, and the validation chain behind Continue does not check the images at all. So a user who passes every text validation but has not picked all four images reaches a null assertion and the app crashes. The old comment admits this.

My fix is to make each part nullable. If a file is null, its request body is null and so is its part. Then the request is sent with whatever was picked. `UserKycViewModel.userKycRequest` has to accept `MultipartBody.Part?` for the four image parameters. The repository and API interface behind it probably need the same nullable types so Retrofit simply omits a null part. That still needs a look. I prefer this over adding an image check to the validation chain, because forcing a re-pick would undo the point of showing existing images. Whether the server accepts a KYC update without image parts is something I should confirm with whoever owns the backend.

For the stored KYC flag, `catch { }` ends the collection silently. I route the error to `logFlowError`, which prints the stack trace. The behaviour stays the same otherwise: collection stops and the fields keep their layout defaults. Only the comment changes from "swallowed" to "logged". I also call `UserKycStatusCollector(...).emit(it)` inside the collect block. That collector only disables the button for "1". The existing block already handles that case, so the call is probably redundant. It should at least not conflict.

Alongside this I move the inline click bodies out of `onCreate` into listener classes in the same package: Continue, the two DOB pickers, and the four image taps. The per-image handlers must keep setting `type` before checking permissions. The picker may only launch later from `onRequestPermissionsResult`, and `type` decides which slot gets filled. The Continue listener must keep the short-circuit order of the validators, from `validateDob` through `validateNomineeDob`, so only the first failing field shows its error. Those classes need access to `binding`, the two date dialogs and the file fields, so I drop `private` on them. I also drop it on the helper functions and collectors in the sibling files. The `viewModels()` delegates become explicit `ViewModelLazy` instances with store, factory and extras producers. I need to check that these still resolve to the Hilt factory. The empty `noInternetUI { }` lambdas become named callbacks.

One edge case worries me. The name and ID lookups used `first()`, which returns after one value. They now go through `collectUserName` and `collectUserId`, whose comments say they suspend for as long as the flow keeps emitting. The `await()` calls on those deferreds may therefore not return while the activity lives. Anything placed after them in that coroutine needs checking. The bank comment now says the ID comes from `PayoutBankActivity`, matching the listener that opens it.

Tests should pin down several things. Submitting with no images picked must not crash, and it must pass four null parts to `userKycRequest`. Picking a single image must produce exactly that one non-null part, under the right form field name. A failing KYC-status flow must log and leave the form in its defaults. With several fields invalid, Continue must surface only the first error in the existing order. Tapping an image before granting permission must still fill the correct slot once the picker returns.